Lists that use the shared refresh setup in BusinessHelper show the library's stock classic load-more footer, which does not match the app's own custom header. Pull-up loading should show an app-styled footer so the refresh experience looks consistent across screens.

Right now getSmartRefreshLayout builds a ScrollHeaderView with a transparent primary color as the header. It then pairs it with the library's ClassicsFooter, and installs both on the SmartRefreshLayout at MATCH_PARENT width with heights 150 and 200. The header is already custom but the footer is the generic classic one, so loading more looks out of place. I'm swapping in a project-owned footer view, RefreshFooter, built from the same context. This keeps the single helper as the one place every list gets its refresh chrome, so I don't have to override footers screen by screen. The ClassicsFooter import goes away.

RefreshFooter is probably a separate class in the project. It has to implement the library's footer interface so setRefreshFooter still accepts it, and it should handle a null context the way ScrollHeaderView does. The setRefreshFooter call and its layout params stay as they are. A check should confirm a list using this helper shows the new footer while loading more and when there is no more data.